The privacy core no longer fits the consent helpers it relies on. The consent-rates event is built through an entry point that no longer matches, and the consent-data getter promises a value even when nothing is stored. Callers need an honest "no consent yet" answer.

PrivacyCore reads the IAB and SelmeMex TC strings and gdprApplies from preferenceStorage, then passes them on to EventRecorder.buildConsentRatesEvent. EventRecorder now offers createEvent. It takes tcString, oldTcString, vendorList, sdkConfig, gdprApplies and forDau, and it returns NO_CONSENT when the IAB string cannot be decoded. So the call site should switch to createEvent. The first three arguments already line up. The rest probably do too, but I still need to check them against the new signature. Separately, getConsentData is declared to return a non-null ConsentData, while ConsentUtils.buildConsentData returns ConsentData? and yields null when no IAB model is stored.

I could force a value with a fallback, such as an empty ConsentData. That would hide the real difference between "no consent stored" and "consented to nothing". Instead, I am making getConsentData's return type nullable and passing the null through. Every caller of getConsentData, including any public API that wraps it, then needs a look so it handles null. Tests should check three things. With no stored TC string, getConsentData returns null. With an unreadable TC string, the consent-rates path gives NO_CONSENT. Custom ids come back shifted by 12, 24 and 10000.